The direct-checkout activity keeps its checkout state, such as customer id, access token, address, chosen courier, product, quantity and note, in fields that any listener or observer can read and overwrite. The checkout and courier-chooser click handling reaches straight into those fields. We want the activity to own this state, so that helpers read it only through the activity's accessors and the fields themselves can be closed off. Checkout must keep working exactly as it does now: the same checks, the same order request and the same fallbacks.

Today the default branch of `CheckoutClickListener.onClick` reads `activity.customerId`, `activity.accessToken`, `activity.addressBook`, `activity.courierService`, `activity.product`, `activity.quantity` and `activity.note` as plain fields. It builds an `OnlineStoreOrderCourier` from the courier prefix, lowercased with `Locale.ROOT`, and a single `ItemProductOnlineStore` at index 0. It then wraps them in an `OrderOnlineStoreRequest` and passes that to `getCheckoutViewModel().orderOnlineStore`. The courier-chooser branch also reads `activity.addressBook` directly before it shows `ChooseCourierFragment`. The view model is already reached through a getter, so this class mixes the two access styles.

The problem is coupling. As long as outside classes touch these fields by name, the activity cannot make them private or put them behind properties without breaking every caller. I want each read in this listener to go through the activity's getters: `getCustomerId()`, `getAccessToken()`, `getAddressBook()`, `getCourierService()`, `getProduct()`, `getQuantity()` and `getNote()`. A thinner layer, such as copying values into a snapshot object before the listener runs, would also work, but it adds a second copy of the state that can drift from the activity. Plain accessors keep one owner.

Behaviour has to stay identical, so I keep the existing control flow. The null-or-empty checks on customer id and token stay. So does the null check on the address book before the courier check, and the fall-through to the toast when either is missing. The listener reads the courier service twice, once for the null check and once as `selectedService` under `checkNotNull`, and it reads the access token again when the order is sent, with `""` as the fallback. With getters each read still returns the activity's current value. On the UI thread nothing changes between the two reads, so I leave that structure as it is and do not fold the reads together.

Edge cases stay where they are. A null product leaves `productId` at its earlier value. A null address book would fall back to an empty address id, although the earlier check already rules that out. The quantity is still turned into a string with `String.valueOf`. If a getter wraps a nullable Kotlin property, the `Intrinsics` checks still behave the same, because they work on the returned value.

This only holds up if every other place that touches these fields moves too. `CheckoutDirectlyObserver` writes `courierService` and `addressBook` and reads `subtotal`, `customerId` and `accessToken`. It also reaches into `addressBookViewModel.getValue()` and calls an oddly named `h(null)` on `courierPriceResult`, which should become an ordinary accessor and `postValue(null)`. `QuantityClickListener` increments `quantity` in place and reads `finalPrice`, `product` and `courierService`. Its increment has to become a read followed by `setQuantity`. Any remaining direct field users elsewhere in the project still need a look before the fields can actually be closed off.

A test should fix the order request for a known state. With a courier prefix such as "JNE", a quantity of 3 and a note, the request should carry the prefix lowercased with `Locale.ROOT`, the quantity as "3", the note, an empty last field and the address id, and it should be sent with the stored token. It should also check that a missing customer id, token, address or courier sends no order. Finally, the courier chooser should open only when an address is set.